The list adapters call setVariable with hard-coded integer ids such as 9 or 12. Those numbers quietly point at the wrong variable, or at none, whenever a binding variable is added or renamed. Every adapter should bind its item by the named variable the layout declares, so rows keep binding correctly as layouts change.

ChallengeItemAdapter binds its row by calling setVariable(9, item). The comment above that call, "data binding variable id", is the only hint of what 9 means. That number is probably the slot data binding generated for the layout's item variable. These ids are assigned across the whole module, so adding or renaming any variable in any layout can shift them. Code passing a stale literal still compiles. If no such variable exists in this layout, setVariable probably just returns false. The item would then silently not be bound, and the row would show empty or stale content.

I will import com.syleto.mood.BR and pass BR.item. I will also drop the comment, because the name explains itself. Keeping the literal with a better comment would still break silently. A typed setter on ItemChallengeItemLayoutBinding might be cleaner, but BR fits the generic TMVVMViewHolder pattern used in the other adapters. The same change applies to every adapter with a literal id: ItemMoodAdapter, AvatarAdapter, ThemeAdapter, PremiumPriceAdapter and the rest. Each one should reference whichever name its own layout declares. executePendingBindings stays as it is. A test should bind a row and assert the bound item's fields appear. It should also assert that setVariable returns true.